The preference readers in PrefsStore are named getBoolean2, getInt2 and getString2. The "2" suffix carries no meaning and makes every call site look like a second variant of some other method, so readers pause over it. The readers should have plain names that match SharedPreferences, with the same fallback behaviour as today, and every caller should use the plain names.

PrefsStore has three static readers, getBoolean2, getInt2 and getString2. Each fetches the default SharedPreferences through App.getInstance(). getBoolean2 and getInt2 return the caller's defaultValue on any exception, which includes the ClassCastException thrown when a key holds another type. getString2 returns null, so a missing key and a failed read look the same. None of that behaviour needs to change. The only problem is the unexplained "2" suffix. I will rename the three methods in place rather than add plain-named wrappers next to them. Wrappers would leave two names for the same thing, and removing that kind of confusion is the point of the rename.

Because these are public static methods, every caller has to change at the same time or the build breaks. Callers include PrintHelper, SessionHelper, AesCbcCipher, BankAccountManager, LanguageUtils, UsageCounter, BadgeCounter, OrdersService, NotificationPreferences, the album migration service, the advertisement activity, the referrer receiver and PayByBankAccountTest. Other files probably call them too, so I will search the whole project for the old names. The getInt comment that points at getBoolean2 has to change as well. The existing tests, such as the bank account round trip, should keep passing with no change other than the new names, since the behaviour stays the same.